The create-video screen is hard to maintain and has real bugs. It drives the player, the image cropper and the export overlay through opaque single-letter calls and field names, so nobody can tell what `player.b_3.e(true)` or `u4.b(result).m` does. The text list's RecyclerView is configured off the UI thread. Re-reading the template config appends its static inputs again instead of replacing them. I want this screen to use the libraries' and layouts' readable public APIs with the same behaviour, to set up the text list safely, and to stop the static-input list from growing.

Right now `Activity_Createvideo` keeps its player in a field of type `d0`. Every interaction with it goes through names whose meaning is unclear: `player.b_3.e(...)` followed by `player.n()`, `player.l()`, `player.a()`, and a builder call `d.r.b0.a.Q(...)` wrapped around nested `f.h.a.b...` constructors. From context, `e` toggles play-when-ready, `n()` returns the playback state, `l()` returns play-when-ready, `o(2)` sets repeat mode, `q(...)` adds the listener and `a()` releases the player. I'll rewrite these as `SimpleExoPlayer` calls: `setPlayWhenReady`, `getPlaybackState`, `getPlayWhenReady`, `setRepeatMode(2)`, `addListener` and `release`. The media source becomes a `ProgressiveMediaSource` built from a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, created from `MediaItem.fromUri(Uri.parse(outputPath))`. With that API, `prepare()` has to be called explicitly. The bare `player.n()` that follows the old play/pause toggles only reads state, so I can drop it.

The cropper is launched by hand. The code builds `CropImageOptions`, calls `validate()` twice, packs the source URI and options into a bundle under string keys, and starts `CropImageActivity` with request code 203. It also builds an `outputUri` that nothing uses. The library's `CropImage.activity(picUri).setAspectRatio(...).setFixAspectRatio(true).start(this)` does the same job without depending on internal extra keys, and the gcd-reduced aspect ratio carries over unchanged. The result side reads `u4.b(result).m` and `.n`. These map to `CropImage.getActivityResult(result).getUri()` and `.getError()`. One thing to confirm is that the library's own request code is 203 and its error result code is 204. The existing `onActivityResult` branches check those numbers, and if the builder used a different code, the crop result would silently stop being applied to `imageList`.

The export overlay and its progress view are reached as `binding.layoutExportVideo.overlay` and `.exportPager`, with progress set through `b(progress, false)`. These should be the layout's real ids. I'll use `llProgress` and `cpExportProgress` with `setProgress(progress, false)`, and `hideController()` in place of `exoPlayerVideoDetail.c()`. That touches every visibility check: the touch-to-shake handler, the export click guard, `VideoSavedRunnable` and `onBackPressed`. Missing any one of them breaks the "busy exporting" logic, so all of them have to move together, and the binding class for the export layout probably needs a look to make sure those ids exist.

There are two actual bugs. First, the loop over `static_inputs` adds to `staticVideos` without clearing it, so parsing again duplicates entries. Clearing right before the loop is the minimal fix. Second, the `rvText` RecyclerView gets its layout manager and `TextItemAdapter` inside the try block that loads texts. That block runs before `onPostExecute`, probably in `doInBackground`, so it touches views off the main thread. I'll move that setup into `onPostExecute`, next to the existing `imageAdapter.notifyDataSetChanged()`.

When I move it, I'll guard it with `textItems.size() > 0`. The old setup sat inside a branch that only ran when texts were present, and an empty template shouldn't get an empty adapter attached. The rest of the lifecycle pairing stays as it is: the player is rebuilt on start from `outputPath` and released in `onStop` and `onNewIntent`, and resume still sets play-when-ready. The magic numbers 3 for ready and 2 for repeat-all keep their meaning under the new API.

A test should cover these behaviours. Picking and cropping an image should update the selected slot's path. Loading a template twice should leave `staticVideos` at the config's size. Loading a template with texts should populate `rvText` without a wrong-thread exception. Tapping the preview should pause when ready-and-playing and resume otherwise. During export, a tap should shake the overlay, and back should show the confirmation dialog. Once the export finishes, the overlay should hide and progress should reset to zero.